SettingsActivity has many places where a value goes into a local variable that is read once on the very next line and then never again. Examples are the device-admin "active" flag, the admin mode string, the intents used to open IntroSlider and TriggerList, the BackupManager in onPause, the language-details intent, and the files directory when deleting the log. These one-shot temporaries add noise, and one of them has misaligned indentation. I want these spots tidied into direct expressions so the class is easier to read. Behaviour must not change: same activities started, same broadcast, same backup call, same file deleted.

In several methods of SettingsActivity, a value is bound to a local name that is used exactly once, right after it is made. The device-admin check stores isAdminActive(compName) in a boolean called active and returns its negation. getDeviceAdminMode reads "devmanoff2", falling back to "d" or "s" based on the "devmanoff" boolean, and puts the result in mode just to return it. The intro-slider launch in onCreate, the action_intro menu case and the "triggers" preference click each build an Intent into a local and then pass it to startActivity. The "triggers" branch also spells out the fully qualified android.content.Intent and is indented further than the code around it. onPause makes a BackupManager just to call dataChanged(). requestLanguageDetails builds an intent only to hand it to sendOrderedBroadcast. In the email handler, getFilesDir() goes into dir and is used once to build the File for "log.txt".

Nothing here is broken. The need is readability. Each of these names adds a line and says nothing the expression doesn't already say. I plan to inline each one into the place it is used. Another option would be to rename the locals into something more descriptive, but the expressions already read clearly ("new Intent(this, IntroSlider.class)" is self-explanatory). Keeping the names would leave the clutter I'm trying to remove.

Evaluation order matters, so I'm checking each spot. In every case the temporary is computed right before its single use, with nothing in between. Inlining keeps the same order of calls. getFilesDir() is still called before the File is built, and the BackupManager is still made with this before dataChanged(). I'm leaving the emailIntent local in the email handler as it is. I'm also leaving the file local in place, because it is read several times: the null check, exists() and delete(). The file!=null test will still never be false right after a constructor, but changing that is out of scope. The fallback value in getDeviceAdminMode must stay exactly "d" when "devmanoff" is true (default true) and "s" otherwise. For the "triggers" branch, I'm assuming the unqualified Intent already refers to android.content.Intent, since other places in the class use it unqualified. I'm also fixing that branch's indentation while I'm there.

This touches no other files. No signatures change, and the public static methods keep the same return types and values, so callers elsewhere need no look beyond confirming nothing depended on these locals. That is impossible anyway, since they are method-scoped.

Tests should pin down behaviour, not structure. getDeviceAdminMode should return the stored "devmanoff2" value when present, "d" when absent and "devmanoff" is true or missing, and "s" when "devmanoff" is false. The admin check should return true exactly when the admin component is inactive. Launching from the intro menu item or the triggers preference should start IntroSlider and TriggerList respectively. onPause should still signal a backup, and the email path should still delete log.txt after startActivity succeeds.